When the car player screen closes, a programme or song update already on its way can still run against the destroyed view and crash or touch stale UI. Once the player is closed, late updates should be dropped quietly, and returning to the app should behave normally.

In AutoPlayerFragment, onDestroyView unregisters the song listener and the manager listener before super.onDestroyView. That stops new callbacks from being delivered. It does not stop work already launched on the fragment's CoroutineScope on Dispatchers.Main. An update queued just before close can still run after the view is gone, and the view lookups then fail. The cleanest fix is to call scope.cancel() next to the unregistration, so any pending launches never run. The alternative is guarding every view access inside the launches, but that spreads checks everywhere. Cancelling has one catch: the scope cannot be reused after this. If the fragment's view is recreated, I need to check whether the scope is rebuilt per view or whether launches would then silently do nothing.

The test should close the player, call the listener's onProgramDetailChanged directly with the current program, and expect nothing to happen. PlayerFragment has similar main-thread launches that use requireView. I am switching those to view? so a late launch there finds no view instead of throwing. MainAutoFragment registers its back callback without a lifecycle owner. I am tying it to viewLifecycleOwner so it goes away with the view. Otherwise back on a later screen such as Settings would still be caught by the car home. The test should pin that down too: go to Settings, press back, and land back on PlayerFragment.